On this post screen, tapping imageview4 should give that image its small scale-up pulse, but the pulse is not reliably tied to it. The fade-in on textview3 also snaps in almost at once instead of easing in over its second-long bounce like a proper fade.

The imageview4 click handler reuses the animator ob. It sets the property name to scaleX, the values 1 to 1.1 and a duration of 100, but it never sets a target. The view that scales is whatever ob was last pointed at. That is probably a different view, or none if nothing set it first. I'll set ob's target to imageview4 inside the handler, before the other setters, so the tap always animates the image that was tapped. That is simpler than giving each view its own animator. I still need to check whether other handlers that share ob set their own targets.

text03 animates alpha on textview3 from 0 to 100. Alpha only means something from 0 to 1. With BounceInterpolator, the value passes 1 very early, so the view looks fully opaque almost at once and the rest of the 1000 ms does nothing visible. The fix is an end value of 1, and the same edit goes into the matching text03 blocks in the other post activities. A test should check that ob's target is imageview4 after the click and that text03 ends at alpha 1.